The fragment and activity launchers start their flow collectors through project-local launch helpers such as `util.Extensions.launch` and `ext.CommonExtensions.launch`, and in one place an unclearly named `s7.d0_2.q0`. Each call passes placeholder `null` and `0` arguments plus a bitmask of 3 that means "use the defaults". Readers have to know that convention to see which context and start mode a collector gets. I want these call sites to use the coroutine library's standard `launch` directly, with the default context and start mode spelled out. Collectors must start exactly as they do today.

In this launcher, `invokeSuspend` checks the incoming result and casts the stored scope to a `CoroutineScope`. It then fires ten collectors, from `BrowserFragmentViewCollector` through `BrowserFragmentMenuCollector`, as sibling children of that scope, and returns `Unit.INSTANCE` without awaiting any of them. Every start goes through `Extensions.launch(scope, null, 0, collector, 3)`. The null and 0 are placeholders, and the mask 3 tells the helper to substitute the defaults for the context and start arguments. The existing comments say this, but the call itself does not.

The readability problem is the indirection. The same operation is reached through at least two differently named helper classes and one unclearly named method, and each needs the same mask convention to be decoded. The library's `launch` takes a context and a `CoroutineStart` directly. For `launch`, those defaults should be the empty context and `CoroutineStart.DEFAULT`, which is probably what mask 3 resolves to. So I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the helper imports.

I also considered keeping a single project helper and just renaming it, or adding a clearer wrapper. That would keep an extra hop and still hide the arguments. Passing explicit defaults to the library entry point makes each call self-describing and needs nothing new in the project. I will keep the collector constructors as they are, still taking the fragment and a null continuation, because the launch machinery supplies the real continuation.

The main risk is a silent change in behaviour. If the helper's defaults were ever anything other than the empty context and default start, swapping them would change where or when collectors run. I need to look at the helpers' bodies before committing. I also have to keep the launch order, even though it only affects start order. The comment about mask 3 and the null continuation becomes partly stale once no mask is passed, so it deserves a small rewording. The same replacement applies to the tab preview launcher, the hot search launcher, the hot search lifecycle action, the scan result callback on the fragment's lifecycle scope, and the activity startup job. That job's superclass, `Function2` interface, continuation types, scope cast, result check, return value and launches all use unclearly named types, so it should move to the standard kotlin and kotlinx ones at the same time. Afterwards I should check whether `util.Extensions` and `ext.CommonExtensions` still have callers or can be removed.

A test should pin down three things. Running the launcher in a test scope must start every collector as a child of that scope. The launcher must return immediately without waiting for the collectors. Cancelling the scope must stop all of them. A similar check for the lifecycle-scoped callback would confirm its work is cancelled when the fragment's lifecycle ends.